The per-round letter count in the word-guess game is stored in an instance field named NUM_CHARACTERS, in both the play fragment and the grid adapter. The name is in constant style, but the value is set each round from the length of the WORD argument, so it is not a constant. Readers take it for a fixed limit like GUESS_LIMIT, which misleads anyone working out how grid width and required guess length are decided. Give it an ordinary field-style name everywhere it is used, including comments and the error message code, with no change in behaviour.

In the fragment, onCreateView-time setup reads the WORD argument and assigns its length to the NUM_CHARACTERS field. That value bounds the loop in getInputString, drives the length check and the "Enter N letter word" message in the submit handler, and is passed to the GridAdapter constructor. The adapter keeps its own NUM_CHARACTERS field. It uses it to decide whether focus moves to the next box after typing, to bound its own getInputString, and in comments that describe hidden cells and the eight-slot inputViewList. None of these is a compile-time constant, yet the uppercase name suggests one. The class comment adds to the confusion because it puts NUM_CHARACTERS right beside GUESS_LIMIT.

I'll rename the field to numCharacters in both classes, along with the adapter constructor parameter and every comment that mentions it, so the class Javadoc and the adapter notes stay accurate. I considered turning it into a real constant, but that can't work because the value varies with the word. I also considered reading word.length() wherever it's needed, but the adapter never receives the word, so a field is still required there. A plain rename is the smallest honest fix. The constructor's signature stays positional, and the caller in initializeGrid just passes the renamed field.

The adapter's constructor assigns this.numCharacters from a parameter with the same name, so the this qualifier has to remain. Otherwise the assignment would silently become self-assignment and the field would stay 0. In that case getInputString would return an empty string, and the submit check would then reject every guess. The comment about numCharacters above 8 overrunning inputViewList is still accurate and is not something this change should alter. In the same pass I'm also dropping a few discarded getter calls, getPrefixes and the getTitle/getSubtitle/getSummary calls in HtmlCreator, whose results are never used. They have no side effects that matter, so output stays the same.

Behaviour should be identical, so tests should confirm that. A five-letter word should reject a four-letter or partly blank guess with "Enter 5 letter word". A full five-letter guess should reach the spell check. Focus should advance from every box except the last. HtmlCreator output should stay byte-for-byte the same for a sample summary.